Key generation through the SunPKCS11 provider configured in KeyGen forces CKA_LOCAL=true on every created object. That attribute is read-only and set by the token, so tokens may reject the template or behave inconsistently. Generated keys should be persistent token objects without claiming CKA_LOCAL.

KeyGen builds an inline PKCS#11 configuration string and passes it to the SunPKCS11 provider's configure method with a leading "--", so the text is treated as the configuration itself. Its attributes(*,*,*) block applies to every object the provider creates. It sets CKA_TOKEN=true, which makes keys persistent on the device. It also sets CKA_LOCAL=true. In PKCS#11, CKA_LOCAL is not something a caller supplies. The token sets it when a key is generated on the device. Putting it in a create or generate template can probably make a strict token return an attribute-read-only error, or the attribute is simply ignored, so it is useless at best.

I am dropping CKA_LOCAL from the template and keeping CKA_TOKEN=true. I am also rewriting the nearby comment so it explains that CKA_LOCAL is read-only and set by the token, so nobody adds it back. A test, probably against a software token, should check that key generation succeeds and the resulting key is a token object. Where the token reports CKA_LOCAL, the test can check it reads true.